The hourly forecast list shows the wrong data in most of its cells. Humidity shows the UV index, the row icon comes from the moon phase, and the time label treats the zone field as a timestamp and the alert text as a time-zone id. Temperature, dew point, wind, gusts, feels-like, precipitation chance and snow amount all read unrelated fields. The adapter also no longer compiles against the weather model and time library the project now uses. Each cell should show its own value, labelled in the forecast's own time zone.

Right now the hourly adapter fills nearly every view from a field that has nothing to do with it. Humidity comes from getUvIndex. The icon name comes from getMoonPhase. The timestamp is parsed out of getZone, and getAlert serves as the time-zone id for isToday, isTomorrow and the formatter. The day label is built from getTempMin, getSummary and getDate. Temperature comes from getDayOfWeek and dew point from getWindBearing. The wind arrow turns by getVisibility, while the speed and direction come from getCloudCover and getPrecipType. Gust is getRainChance, feels-like is getHour, the condition text is getSunset, and precipitation chance is getDewPoint. The snow check reads getNote and getWindSpeed, and the rain amount is getPressureTrend. None of this matches what the cells are labelled.

The cause is mostly outside this file. The WeatherData model has renamed and retyped its fields. tempMin becomes day, date becomes dayName, and dayOfWeek becomes temperature. rainChance becomes precipProbability, now a short. windGust turns into a double, and monthName, windDirection and snowAmount are new. The zone setter is now setTimeZone. So several of the getters this adapter calls no longer exist. The imports are wrong as well: the model lives in app.weather, and the fragment code has moved to Joda's DateTimeZone. I'll point the imports at app.weather.WeatherData and org.joda.time.DateTimeZone, and route the unit labels and date helpers through WeatherApp instead of WeatherUnits. That class and its isToday, isTomorrow, getDateFromTimestamp and getUnitLabel still need a check, so that the signatures line up.

I could keep the old mapping alive by making the data loader write values into the fields this adapter happens to read. That would leave a comment like "getAlert serves as the time-zone id" baked into the code for good, and every later reader would trip over it. It is cleaner to call the getter that names the value, and to correct the comments to match: the time label built from getTime and getTimeZone, the arrow rotation described in terms of getWindBearing, and the gust line described in terms of getWindGust. The formatting logic stays exactly as it is. That covers the precision bands for wind and rain, the greater-than-5 cutoff on precipitation chance, the snow-word prefix and the one-decimal rule below 10.

One behaviour does change on purpose. An unknown zone id used to fall back to TimeZoneInfo.defaultZone, and with Joda I'll fall back to DateTimeZone.UTC. I need to confirm that is acceptable and fix the comment to say UTC. The wind arrow cache key stays the whole-degree cast of the bearing, so nearby bearings still share one drawing. Long.parseLong on getTime is unchanged, so a non-numeric time string still throws here. The snow branch now keys on getPrecipType equalling "snow", ignoring case, with a positive getSnowAmount. The gust line compares a double getWindGust against getWindSpeed.

Other code has to move with this. The hourly fragment, the main screen and the model itself are already switching to app.weather and Joda. Whatever populates WeatherData probably has to call the renamed setters, including setTimeZone, setDay, setDayName, setTemperature and setPrecipProbability. If it doesn't, these cells will show zeros or nulls. getMonthName, getWindDirection, getSnowAmount, getPrecipAmount and getTimeZone need to exist on the model with the types I use.

A test should build one WeatherData with a different value in every field and render a row. It should then check that humidity, temperature, dew point, feels-like, wind speed, direction, gust and precipitation each show their own value. It should also pin these down: an unknown zone id formats in UTC; a time within tomorrow adds the tomorrow suffix but never alongside today's; precipitation of 5 shows "0%" with the amount line hidden; a snow type with 12.6 shows "13" and with 2.34 shows "2.3"; and bearings of 45.0 and 45.9 reuse the "ruzgar_yon45" bitmap.